On the sedentary reminder settings screen, three things misbehave. The minute picker never opens on the interval the user saved. When the watch reports its sedentary reminder, the screen does not update. And saving or turning off the reminder calls the service method under a name other than the one the BLE service now uses to send reminder mode and interval. The picker should start at the saved value, the screen should refresh when the watch reports, and both toggle paths should send their settings to the watch.

In the toggle handler, both branches call bleService.setSitRemind. The on branch passes the stored sit type and the freshly saved target. The off branch calls stopSitRemind and then passes true with 0. The service's entry point for sending reminder mode and target goes by setRemindMode, so I point both calls there and keep the arguments and order as they are. The comment requiring this to run after setUserSitTarget still holds. I should check that setRemindMode in the service takes a boolean and an int with the same meaning, and that no other caller still uses the old name.

The picker preselect calls minuteOptions.indexOf(remindMinutes). The options appear to be strings and remindMinutes appears to be a number, so the lookup never matches, indexOf gives -1, and the wheel opens on a default position. I convert the value with String.valueOf before the lookup instead of rebuilding the options as integers, because the wheel adapter probably consumes the strings directly. If the saved value is missing from the options, the result is still -1, so I should confirm how the wheel handles that.

In the SEDENTARY_REMIND receiver, a SitTimeRefreshTask is built but never executed, so nothing happens. The receiver already runs on the main thread, so I call run() on it directly rather than posting it. The task reads the value from WatchSettings, and remindTime stays unused. A test should confirm that the picker preselects the saved minute, that the broadcast updates the displayed time, and that each toggle reaches setRemindMode with the expected arguments.